Several composables still wrap every read of the local view or local context in an explicit cast, and some keep imports only for those casts. The casts add noise and can draw redundant-cast or unused-import warnings. The code should read these locals without casting, with identical behaviour.

In SettingScreen, the presenter is built from the result of real.consume on the local view, forced to View with a cast. The android.view.View import exists only for that cast. The same pattern shows up for the local context in ImageListItems, ImageListDownloadSheet and DownloadFolderSheet. consume probably already returns the type carried by the CompositionLocal it reads, so each cast restates what the compiler knows and adds nothing.

I am dropping the casts rather than adding typed helper wrappers, because a wrapper would be more code for the same result. Once the cast goes, the View import in this file has no other use, so it goes too, as does the Context import in DownloadFolderSheet. I still need to check that ImageListPresenter's constructor and loadAlbums accept the inferred types without an overload becoming ambiguous. There is no runtime change, so the check is that everything compiles and the presenter still receives the current view.